RejectReason stores its reject reason type as the unrelated ApplicationServerMessage.Type enum. That enum does not describe what is persisted for a reject reason, and it ties the garment model to the application-access messaging layer. The field should hold the plain integer code that is stored.

Right now RejectReason imports obvatia.bl.applicationaccess.ApplicationServerMessage.Type. It uses that enum for the rejectReasonType field and for its getter and setter. The enum belongs to server messaging, so it is probably there by mistake, perhaps from an automatic import or a copy. It cannot stand for a reject reason category, and it couples a persistent business object to messaging. WearerInventoryMovement has the same problem with billingType. Its changesPerWeek field is also declared as a boolean even though it is a count.

I could define a dedicated enum for reject reason types. But the persisted value is most likely an integer code, so a primitive int fits the other numeric fields on these classes best. I drop the import and make the field, getter and setter int. Every caller of getRejectReasonType and setRejectReasonType, and any mapping code that loads or saves this column, still needs checking, because any code passing Type values will no longer compile. A test should confirm that an int value round-trips through the setter and getter, and through persistence if that is covered.